With basic mode on, adding a basic vehicle should reconnect the phone's own sensors as that car (J72). Today the phone can end up disconnected afterwards, so the new vehicle gets no data until the user reconnects by hand.

In DeviceConnection, disconnecting stores the callback and then posts device.disconnect() to the main handler, so the call returns before the disconnect runs. When a basic vehicle is saved in basic mode, the old phone connection is probably dropped and a new one opened at once. If that reconnect invalidates the old device before the posted runnable runs, the stale disconnect still fires and probably tears down what was just set up. I will make the posted runnable skip the disconnect when device.state is Constants.DeviceMessage.STATE_INVALIDATED. Keeping a handle to cancel the post on reconnect would also work, but the state check stays local to the one runnable.

In ProfileJobsTest I will add j72: unlock and activate basic mode, go from profileFragment to addBasicVehicleFragment, enter "Roadster" as the model, click saveButton, run the queue with Screen.run(5), then assert the ConnectionManager reports connected.